The camera/account code still sends its HTTP calls through the framework's generic `HttpRequest` in `com.jalvirex.adf.invocation.http`. It should use the app's own `HttpRequest` in `com.jalvirex.mobile.video.requests` instead. That way all network requests in the app go through one shared client with consistent behavior.

This file imports `HttpRequest` from `com.jalvirex.adf.invocation.http`, alongside `ResponseCallBack` from the same package. `RequestTemplate` also fully qualifies the framework class when it builds its post call. The aim is to move callers onto the app-side `com.jalvirex.mobile.video.requests.HttpRequest`. Here that means only changing the import, since the simple name stays `HttpRequest`. I keep `ResponseCallBack` and the other adf imports as they are, because only the request class moves.

The risk is that the app's `HttpRequest` has to offer whatever this file calls on it, with compatible signatures and return types. `RequestTemplate`, for example, uses `post(url, params)` and gets a byte buffer back. I still need to check the call sites in this file against the new class. If it doesn't take a `ResponseCallBack`-style callback the same way, the file won't compile. A compile check, plus a request that still delivers its result to the callback, should pin this down.